The image editing activity is cluttered with leftover noise that makes it harder to read and review. It compares booleans to true, wraps ints in String.valueOf before string concatenation, adds zero to coordinates, and copies fields into single-use locals before calling methods on them. Many child loops alias the loop view to a throwaway local before an instanceof check. I want these spots tidied so the code says directly what it does, with no change at all to what the editor shows, saves or responds to. The exit-dialog activity needs the same kind of tidy-up.

The activity walks the children of textContainer in many places: shadow offsets, nudging selected items, background colour and drawable, text colour, and the opacity, shadow, blur and curve seek bars. Each of these loops stores the child in a field such as loopChildView, shapeChildView, alphaTargetView or curveChildView. It then copies that field into a local named view or view2, runs instanceof on the local and casts it. The local adds nothing. The field is assigned one line earlier and not touched before the check, so testing and casting the field directly is equivalent. Nothing in these loops writes the field between the check and the cast.

There are other single-use copies. In lay_remove and setSelectedSticker, selectedSticker is copied into stickerView, null-checked, and has setInEdit(false) called on it. In the seekTextCurve case, curveValue is copied into curve for a range test. The seek_tailys case copies backgroundBlurView into blurImage. The duplicate path copies getTextInfo into cloneText. The text dialog copies the editor text into string, and the save path copies Uri.fromFile into contentUri. I could keep these as named locals for readability. But none of the names says more than the expression it holds, so I fold each one in. In the curve case the behaviour must survive: curveValue is progress minus 360, and anything from -8 up to 0 inclusive is clamped to -8. Reading the field twice gives the same value because nothing changes it between the two reads.

A few expressions are just noisy. "fontPanelFlag == true" becomes the flag itself. "btxt" + String.valueOf(position) becomes plain concatenation. That matters here because the comment above it says onViewDown strips "btxt" and parses the remainder. Both forms produce the same decimal text, so the naming contract holds. In the bounding-box scan, x + 0 and y + 0 become x and y, and the left/top comparisons stay untouched.

I am deliberately not going further, for example by pulling the repeated "for each selected StickerTextView" loop into a helper. That would be the obvious next step, and the code plainly begs for it. But the loops differ in which field they write (currentTextView versus duplicatedText) and which cached value they update. Several also leave those fields set after the loop, and other code may read them. A helper would risk changing that state. For the same reason I keep the member fields such as loopChildView instead of turning them into loop locals. Whether anything reads them later still needs a look, and that is a separate change.

The same treatment applies to the exit-dialog activity. The response is passed straight to prefs.putValue without the apiResponse alias. The back-key listener returns the comparison itself instead of a ternary yielding true or false. The interstitial ad request is built inline.

Nothing here should change behaviour, so a test should pin that down. The edge cases worth covering are these. Selected text and shapes still receive colour, shadow, alpha and nudge updates while unselected ones don't. Curve progress between 352 and 360 still yields -8. Choosing background list position 3 still applies "btxt3", and tapping it maps back to 3. Duplicating a bordered text copies its TextInfo. Saving still broadcasts a media scan for the written file. Pressing back in the exit dialog still does not dismiss it.